When several copies of a DAME are printed, only the first page of the document is repeated, so a multi-page DAME comes out incomplete. Each copy should contain the whole document, with its pages in their original order.

Today the copy logic in GeradorDame builds jpAuxiliar by adding page 0 of jpOriginal once per copy. It then appends page 0 of jpAuxiliar to jpOriginal copias - 1 times. A one-page print works, but a multi-page print ends with the full original followed by repeated first pages. The old comment admits this. The cause is that a single page is treated as the unit of copying instead of the whole page list.

I'll fill jpAuxiliar with every page of jpOriginal, in order, taken before anything is appended. Then, for each of the copias - 1 extra copies, I append all of jpAuxiliar's pages. Snapshotting into jpAuxiliar first matters: iterating jpOriginal while adding to it would keep growing the list. The same page objects are still reused rather than cloned, which I keep as is. When copias is 1 or less, no extra pages are appended. Both comments need updating to say pages are kept in order and whole copies are appended. A test should check that a 2-page original with 3 copies yields 6 pages in the order 1,2,1,2,1,2, and that a 1-page original still yields exactly copias pages.